The simulation-model wrapper writer no longer lines up with the VHDL writer helper it calls, so the wrapper cannot be built against it. The wrapper should still declare and instantiate the simgen component with no generics, wiring every port to the same-named wrapper port.

Today the simgen wrapper calls VHDLWriterHelper.writeComponentForDecoratedEntity and writeInstantiation with two empty maps. A Map<String,String> comes first and a Map<String, CachedParameterStatic> second, each pinned with an explicit type witness. As the helper is being reworked alongside the new cache package, I expect its parameter order to put the CachedParameterStatic map ahead of the string map. Because the witnesses fix the types, the old calls then stop compiling; they are not silently reinterpreted. I still need to check the helper's signatures to confirm the order.

The fix is to swap the two arguments in both calls. I am not adding adapters or overloads, since both maps are empty here and nothing else about the call needs to change. A test should pin down what the wrapper writes: no generic clause in the component or the instance, and each port wired to the wrapper port of the same name.